The playlist managers get three things wrong. Loading a file that exists but does not parse leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with status LOADING, so callers cannot tell a broken file from one still in progress. A cancelled expand reports CANCELLED_EXPANDING but then keeps going. After a successful expand, the audio service is handed the playlist as it was before expanding. A bad file should be reported as ERROR_LOADING, a cancelled expand should stop after its error broadcast, and the audio service should hold the expanded playlist. The tests should pin all three down.

The test class drives the 1589358196 manager in detail, and each of the other three managers gets one load-expand-save test. The error test for 1589358196 writes "not a playlist" into bad.json and loads it. It expects PLAYLIST_NOT_LOADED with status LOADING and asserts that isLoading stays true. That assertion describes the bug. The loader fails without throwing, loadPlaylist sets no status, and the caller broadcasts whatever is left over. In all four managers I am making a failed loader set ERROR_LOADING, and leaving a cancelled one at LOADING. So this test now expects "PLAYLIST_NOT_LOADED ERROR_LOADING" and asserts that isLoading is false.

The other three managers need the same check. The shared load-expand-save test already has a load function and a context, so at its end I write bad.json and load it there. The bad-file writing is now needed in two places, so I am moving it into a small writeBad helper. The comment I am adding to the shared test warns that a screen left open by an earlier test may answer the broadcast with an expand. Because of that, I only check the first broadcast name instead of the whole list. Checking the whole list would make the test depend on test order.

For the expand path, each manager's cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, and then falls through to the code after it. In the managers that means the EXPANDED handling can still run on a cancelled request. Adding a return after the error broadcast is the smallest fix. Reordering the if/else chain would touch far more code in four slightly different copies. To pin this down, I want a test that cancels an expand on one of the sibling managers, 1589361654. The cancel test already has the right mechanics. It posts a runnable to the worker looper that blocks on a latch, sends the request and then the cancel through onStartCommand, releases the latch, and idles both loopers. That is how a cancel arrives behind a long request. I am pulling that into runBehindCancel, which takes an IntentService, a request and a cancel. The existing cancelStopsQueuedLoad keeps its assertions at the call site.

The new cancelStopsQueuedExpand test seeds a loaded playlist with id "p4" through setLoadedPlaylist. It gets the service from AppHost and uses the manager's action prefix. It sends an expand with an empty filename, so no save is involved, and a CANCEL intent aimed at the same component. The broadcast list must be exactly "ERROR CANCELLED_EXPANDING". Any expanded or saved broadcast after it would show the fall-through.

The third fix is that onPlaylistExpanded is passed the original playlist instead of the expanded one. I am fixing the argument in each manager. The 1589358196 expand test now asserts assertSame(expanded, AudioService.playlist). The shared test asserts the same against current.get() right after the expand and save. AudioService.playlist is probably the field that onPlaylistExpanded stores into. I need to confirm that before relying on identity. I use assertSame rather than assertEquals on purpose: the point is which object the service holds, not whether two playlists happen to match.

The class comment also needs a line saying that 1589361654 gets a cancelled-expand test. The comments in the managers that said a failed load stays at LOADING are now wrong and need updating along with the code. The remaining assertions in the error test, that neither isSaving nor isExpanding is set, stay as they are.